The audio player details fragment does not compile cleanly. Its string lookups for the fiction and non-fiction labels and for the abridged and unabridged production labels resolve to the wrong overload on AppContext. The genre breadcrumb builder also cannot reach genreInfo on sub-genres, because the nested items are not typed as genres. This should build again, so the details screen keeps showing the fiction label, the genre paths joined with " > ", and the production format text exactly as it does now.

The details binding fills the subtitle with a formatted duration. It fills priceTextView with a fiction or non-fiction label chosen by productDetail.isFiction, and it fills the content TextView with each genre's localized name followed by " > " and each sub-genre's name. A later block maps productionFormat, uppercased, to an abridged or unabridged label and otherwise shows the raw value, or an empty string for null. The label lookups go through AppContext.getString with numeric resource ids. That call does not resolve to the intended int-to-String lookup, and the helper that does is getString2, so I switch all four lookups to it. The resource ids stay as they are.

Inside the genre loop, the elements of genre.genres are probably not typed as Genre, so sub.genreInfo does not resolve. I cast each sub-element to Genre and import it from the business module's product package. A typed list would be cleaner, but that means changing the model's declaration, which I would rather not touch from a UI fragment. The cast assumes every nested element really is a Genre. If one is not, it throws, so the model's list type still needs a look. The null genres list keeps its fallback of "", and a null sub-list still adds nothing.

Other files are being brought to compile alongside this one, for example the sleep-timer scope and listener removal, but they do not affect this fragment. A test should pin down the genre text for a nested genre (parent, " > ", child, joined by ",\n"), the fiction versus non-fiction label, and the production mapping, which matches case-insensitively, passes unknown formats through unchanged, and turns null into an empty string.